Applying a LUT preset opens the raw LUT resource as a stream and never closes it. Each preset application leaks a stream, and this adds up when the user goes through many presets. The stream should always be released after the LUT bitmap is decoded.

Right now the preset code looks up the raw resource id by name with getIdentifier. It passes openRawResource(res) straight into BitmapFactory.decodeStream and then hands the result to lutFilter.setBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. The stream stays open until finalization, if that ever runs, and every preview or apply call leaks one more. I'll hold the stream in try-with-resources so it closes on both normal exit and exceptions. A manual finally block would work too, but it is noisier and easier to get wrong.

InputStream.close declares IOException, so I have to catch it. At that point the decode has already happened and setBitmap has been called. Swallowing the exception with a comment saying so is reasonable, and it doesn't change behaviour for callers. The method keeps the same outcome otherwise. A missing resource still makes openRawResource throw, as the existing comment warns. That exception is not an IOException, so it still propagates. The imports for IOException and InputStream need adding. A test should check that the stream is closed after the bitmap is set, for example with a mocked Resources that returns a tracking stream.